The Explore tab tests leave two tile behaviours unchecked. First, the resume button on a podcast's tile in Next Up is never exercised, so nothing confirms that it opens the player in podcast mode on the right day, as the podcast's detail screen does. Second, the favourite test uses a series that appears in only one row. It cannot show that favouriting from one tile updates that series' other tiles, or that Your Playlist sits between Next Up and Getting Started. Both should be pinned so a regression in either is caught.

Today the resume test ends after clicking Intro to Meditation's resume button on the Explore page and checking that the next started intent carries day-intro-2. The favourite test clicks favoriteOffButton on the Wind Down tile. It checks the toast, the data manager's isFavorited for sub-winddown, and the favorites sent to the server. It then checks that Your Playlist comes after Next Up and somewhere below contains Wind Down. Finally it unfavourites from the playlist row and waits for the playlist to disappear.

For the podcast case I extend the resume test. Mindful Conversations sits in the Next Up row, which is a nested horizontal RecyclerView inside the first item of seriesList. I reach it through findViewHolderForAdapterPosition(0).itemView and its R.id.recyclerView, which is why I need the RecyclerView import. I then scroll that inner list to the tile, because it may not be bound yet, and click its resumeButton. The intent should carry day-talks-1 as KEY_DAY and PlayerActivity.PlayerMode.PodCast as KEY_MODE. Checking the mode is the whole point, since the day alone would not tell a podcast launch from a normal session. One risk is that position 0 may not be bound if earlier steps scrolled the outer list away. The earlier clicks happen on the page itself, so it is probably still attached, but a null there would show up as an NPE and not as a real failure.

In the favourite test I switch from Wind Down to Intro to Meditation. As far as I can tell it appears both in an upper row and in Getting Started, so favouriting one tile lets me assert that the sibling tile in Getting Started now shows favoriteOnButton as VISIBLE. After removal, favoriteOffButton should be visible again there. Wind Down can't give that check if it only lives in one row. The ids move to sub-intro accordingly.

I also tighten the playlist position. Instead of "after Next Up and anywhere below contains the title", the playlist index must be greater than Next Up's and less than Getting Started's. The title must also appear in the slice between the playlist and Getting Started. The old open-ended slice would now pass just because Getting Started itself lists Intro to Meditation, so bounding it matters. If Getting Started were missing, indexOf gives -1 and the less-than check fails loudly, which is what I want.

Other test helpers in the home and player tests are being reworked to play sessions through to the end. None of that touches these Explore flows, so nothing else here needs to change beyond the import. The tests should pin down the podcast mode and day, the cross-row favourite state in both directions, and the playlist's place between Next Up and Getting Started.